ChartUtils has a chart-specific canvas factory that shares the name createCanvas with its other canvas factories. When a caller passes null for the listener or resources argument, the overloads become ambiguous. The chart variant needs its own distinct name so that chart rendering in ChartConverter calls it unambiguously.

ChartConverter builds its offscreen RasterDrawingContext in two places through ChartUtils.createCanvas. It passes the width and height, a CellType, the options, a resource source that is null in the second path, the PageSize renderer, and a FontFallback. According to the comment I am about to write, a null listener-type argument makes the chart overload collide with other createCanvas overloads, so the call would no longer resolve cleanly. Casting at every call site is an option, but it is brittle, and each new caller could hit the same ambiguity.

Renaming the chart variant to createChartCanvas settles the ambiguity at the source. Its body stays the same: it still builds the context with a null listener and attaches the chart. Both ChartConverter call sites change to the new name. The Javadoc on ChartUtils and the comment on RasterDrawingContext.chart need updating too. Other callers of the old chart overload probably exist and still need a look. A test should confirm that rendering a chart image still sets canvas.chart to the renderer.